In the common-style "more" list screen there are two problems. A failed load-more request leaves the page counter moved forward, so the next scroll skips a page. A successful refresh also leaves the "no content" placeholder on screen over the freshly loaded items.

The first hunk sits in the failure path. When `pageIndex > 1` it only calls `mSwipe.finishLoadMore()`. My reading is that `pageIndex` gets incremented before the request goes out. That would mean a failure leaves it pointing at a page that never loaded, and the next load-more asks for the page after it. So in that same branch I decrement `pageIndex` by one. On page 1 the failure is a refresh, so nothing gets rolled back there and the index stays at 1. Before relying on this I still need to confirm where the increment actually happens, because a double decrement would be worse than the current bug.

In the success path, the `pageIndex == 1` case replaces the adapter data. `lv_no_content` is probably shown after an empty or failed first load and never hidden again. Setting it to `View.GONE` right before `setData` fixes that. Tests should check that load-more still requests the same page after a failure. They should also check that the placeholder disappears after a refresh that succeeds.